BaseViewModel's reactive pipeline breaks when there is no initial model or no current UI model. RxJava rejects null values, so a null initialModel or a null uiModel.value on error crashes the stream. The pipeline should accept these missing values and keep running, emitting nothing in place of null.

Right now the state stream runs through scan(initialModel, reducer). On error it falls back to onErrorReturnItem(uiModel.value), and it is seeded with startWith(initialModel). RxJava does not allow null as a seed, a return item or a startWith value. So if initialModel is null, or uiModel has no value yet when the chain is built, the chain throws a NullPointerException instead of degrading gracefully. I want each of these three places to treat null as "nothing to emit". For scan, I use a FlowableTransformer: when initialModel is present it scans as before, and when it is null it drops every state by mapping each one to an empty Flowable. For the other two, onErrorResumeNext and startWith take either Flowable.just(value) or Flowable.empty().

I could have required a non-null initial model in the constructor. Handling null inside the chain keeps existing subclasses unchanged, though I should check how the class declares its UiModel type and initialModel. One edge case stands out: with a null initialModel the reducer never runs, so the uiModel subject receives nothing from this stream at all, even though states still reach the states subject. Tests should cover four things: a null initialModel does not crash and emits nothing; a non-null initialModel behaves exactly as before; an error with an empty uiModel completes without emitting; and an error with a present value re-emits that value.